The Play email and M-Pesa payout rows in the profile account content do not compile. The recomposition check calls R as if it were a static member of the com.brilavio.companion package, not on the composer. This should build and skip recomposition correctly.

Each composable lambda casts its first argument to s0.f0_2 and binds it as composer. It reads changed from the second argument. Then it guards the body with com.brilavio.companion.R(1 & changed, (changed & 3) != 2). R is not a member of a package, so that call cannot resolve. The intent is clearly the composer's own skip check, which takes the low change bit and whether anything changed. The local composer is already in scope and otherwise goes unused at that point. The fix is to call composer.R with the same arguments in both lambdas.

I am not reworking the arguments. Whatever R does with them stays as it is. The branches under the guard keep their fallbacks: a blank Play email becomes the "no Play email" string, and only a null phone becomes the "no payout" string. Other lambdas in this class, or in the related files, probably have the same bad qualifier and still need a look. A test should render both rows and check that each value or fallback string appears.